Several data-binding implementation classes compare variable and field ids against bare integers such as 168, 74 and 0, and they pass 168 to notifyPropertyChanged. They only work while the generated id table keeps those exact values. When a variable or observable property is added, the ids can shift, and the bindings then silently stop reacting or stop accepting their model. The bindings should follow the project's generated binding ids so that id renumbering cannot break them.

In this activity binding, setVariable accepts the model only when the id equals 168, and setModel passes 168 to notifyPropertyChanged. onChangeModel treats field id 0 as "everything changed" and sets bit 0x1. It treats 74 as the deal property and sets bit 0x2. The comments explain what these numbers mean, but nothing ties them to the generated id class. If that class gets renumbered, for example because a new bindable property is added somewhere in the app, the numbers go stale. The mismatch would not fail to compile. The screen would simply stop updating.

My fix is to import the project's BR class and use BR.model, BR._all and BR.deal in place of the literals. Once the symbols are in the code, the comments that spelled out the numbers are redundant. I drop them, or reword them to name the BR field, such as the dirty-bit note in invalidateAll. The dirty-flag values stay exactly as they are: 0x1, 0x2 and 0x4, with the 0x7 mask. Only the ids being compared change, so the bit layout is unaffected.

The same pattern appears in the other binding classes, so I apply it there too. Those cover the cart item, the year agreement item, the flaw action fragment with its several action fields, and the report category item. A test should set a model through setVariable(BR.model, …) and check that it returns true and updates the view. It should also fire a BR.deal change and confirm a rebind, and pass an unrelated id and confirm setVariable returns false.